The Robolectric test classes label themselves with job codes such as "Jobs E47–E48", and their test methods carry prefixes like e48_ or a1_. Those codes mean nothing to anyone reading the suite on its own. Drop them throughout, so that each class comment and method name says only what behaviour it checks and reads on its own terms.

NatTest opens with a class comment that starts "Jobs E47–E48:". Its methods are e48_reviewerPassesAPendingReport, e48_anUploadedReportIsPendingOnTheRiderInfoAndOpensForReview and e47_uploadNeedsBothDates, and one method comment begins "Job 48 from the rider info". The same pattern runs through LoginTest, VaccineTest, MessageCenterTest, LearnWebTest and the report, monitoring and material test classes. Each of those has a "Jobs …" or "Job …" lead-in, and some have letter-number method prefixes. The descriptive part of every name already carries the meaning, so the codes only point at an external numbering that the tests do not need. I could have moved the codes into a separate annotation, but the point is to stop depending on them at all, so I strip them instead.

The work is textual only. I remove the "Jobs …:" or "Job …" lead-in from each comment and recapitalise the sentence that follows. I drop the prefix from each method name and leave the rest of the name unchanged. Method bodies stay as they are. Two things need care. A comment that listed several jobs, like MessageCenterTest's, has to be reworded so it still reads as a sentence. After stripping, no two methods in one class may end up with the same name. Nothing in the code calls these methods by name, but run configurations or filters that select tests by their old names would probably need a look. No new assertion is needed. The check is that the suite compiles and the same set of tests still runs and passes.